The splash/pause screen is hard to follow because many of its local variables have names that say nothing about what they hold. A single name, `x`, stands for a token-registration call, a login call, the permission request builder and the "update required" flag. Other names like `newSessionUsers`, `user1` and `client1` are vague too. I want the locals renamed so each one says what it holds. Startup, seeding, token sync, permissions, the update prompt and login must all behave exactly as they do now, so future changes to this startup path are less error-prone.

This activity does a lot at launch. It opens a DAO session, loads every `User` row plus rows 1 and 2, and seeds both rows when the table is empty. It registers the device token when the row-2 marker is not "Synced", runs a TedPermission request with one of two permission lists depending on API level, shows an update dialog, and logs in. The logic is commented well enough. The names are the problem. `x` is declared four times in separate scopes with four unrelated types: `Call<Feedback<Void>>`, `TedPermission.Builder`, a `boolean` read from `response.body().getValue().isRequired()`, and `Call<Feedback<User>>`. A reader of any one block has to work out the type from the right-hand side. `newSessionUsers` suggests users created by this session, but it is really the full contents of the table from `loadAll()`. `user1` and `client1` look like indexed copies when they are the seed rows.

I am renaming only, and each new name matches what the value is. The `loadAll()` result becomes `storedUsers`. The two freshly built rows become `seedUser` and `seedClient`, which fits the existing comment about seeding an empty table. Both Retrofit calls become `call`, since each is declared just before its own try block and nothing else in those scopes uses that name. The builder becomes `permissionRequest`, and the dialog flag becomes `required`.

The code invites bigger cleanups. The two TedPermission chains are identical except for FOREGROUND_SERVICE, so a shared builder with a conditional permission array is the obvious refactor. The registration and login blocks also share the execute/log/check pattern. I am not doing either now. Merging the permission chains changes how the request is built, and that deserves its own review and device check across the API 28 boundary. A rename-only pass is easy to verify by reading, and it leaves that later refactor cleaner to start.

The edge cases are about scope, not behavior. I need to confirm that no field or outer local in the class is already called `call`, `permissionRequest`, `required` or `storedUsers`. Otherwise a rename could quietly shadow or capture the wrong variable. That still needs a look at the full class. The `required` flag sits inside an anonymous `OnClickListener`. Renaming it does not affect the captured `response`, which stays as it is. In the seeding block, `user = seedUser` and `client = seedClient` must still assign the outer `user` and `client`. The later `client.getUsername().equals("Synced")` check depends on `client` being non-null after an empty-table start.

Nothing outside this file should need changes, because all of these are locals. The log tags and messages ("Database", "Response1", "ResponseLogin") stay the same, so anyone filtering logcat is unaffected. The comments about rows 1 and 2 and the sync marker remain accurate, and I will reread them against the new names.

The existing behavior is what a test should hold steady. On an empty table, exactly two rows are inserted with ("username", "password") and ("Not Synced", "Token"). Token registration is skipped once the marker reads "Synced". The permission list still includes FOREGROUND_SERVICE only on SDK 28 and above. Choosing "Nanti" finishes `MainActivity.activity` only when the update is required, and finishes this screen either way. Login still sends the encrypted password with the "BUYER" role and the token. If these pass unchanged, the rename has done its job.